The backup round-trip test only exercises the manual path: it opens the backup screen from the main menu and presses the upload button. The automatic backup, which should upload as soon as the user leaves a counter screen while the auto-backup setting is on, has no test at all. The test also leaves the finished backup screen alive, so its sign-in handling can overlap with the restore step that follows. I want the test to prove that leaving a counter with automatic backup enabled uploads immediately and closes the backup screen, and that the later restore still brings the saved count back.

Right now the test stores a Tespih row, sets its counter to 7, builds a MainActivity, clicks the action_main_backup menu item and passes the main screen to openFrom. That helper goes through the intents the opener started, keeps the last one aimed at BackupActivity, builds and sets up that activity, answers the FirebaseUI sign-in request with RESULT_OK, and returns the BackupActivity. The test then clicks ib_alarm_icon and checks the upload-successful toast and that the screen is finishing. After that it sets the counter to 20, opens the backup screen again from the same main activity, and restores.

The gap is that the automatic trigger is never exercised. BackupActivity already has a KEY_backup_auto preference, and when it is on, leaving TespihActivity should start the backup screen, which uploads without any tap and then finishes. That is the behaviour that needs covering. So the upload half of the test should turn on KEY_backup_auto together with the existing GlobalNextTesbihBildirimOption flag. It should then build TespihActivity with a "TespihIndex" extra holding the inserted row's index and drive it through setup, pause, stop and destroy. After that, openFrom runs on the tespih activity instead of the main screen. If the launch happens during one of those lifecycle steps, openFrom's scan over started intents should still find it, because it checks every intent and not only the first.

There is a second problem that this change brings to light. The first backup screen never gets past its finishing state, because Robolectric doesn't destroy it by itself. Its sign-in listener probably stays registered until onPause. When the restore step signs in on a new BackupActivity, the old screen could react too, which would make the restore outcome unreliable. To end it properly the test needs the controller, so openFrom should return the ActivityController<BackupActivity> instead of the activity. Then the test can call pause, stop and destroy once the assertions on get() are done. I prefer this to calling finish or reaching into the activity to unregister the listener, because it follows the real lifecycle and keeps the test from depending on internals.

Because openFrom's return type changes, every caller has to be updated. The restore step can simply call get() on the result. Any other tests that use openFrom also need a look, and they should probably call get() as well. The MainActivity used for restore is no longer built at the top of the test, so I'll create it just before its menu click.

There are a few edge cases. The toast assertion reads the latest toast, so the automatic upload has to finish inside openFrom's idle calls. The isFinishing check has to run before I destroy the controller. The notification flag still flips to false before the restore, as it does now, so that part of the behaviour stays unchanged.

What the test has to pin down is this: with automatic backup on, destroying a counter screen leads to a BackupActivity that signs in, uploads, shows the upload-successful toast and finishes, all without any click. Once that screen is properly torn down, a manual restore from the main menu has to work on a fresh backup screen. The restore assertions that follow stay as they are.